The coin animation dialog configures and starts its Lottie view through opaque method names like A5m102 and A4m29. Nobody can tell what each call does, which makes this code hard to read and maintain. It should use the view's standard, readable API and behave the same.

CoinAnimDialog sets up binding.lottieCoinAnim inside an apply block. Today it calls A5m102 and A4m678, each with a decoded string, then A5m532(0), then A2m306 with an Animator.AnimatorListener, and finally A4m29(). The names carry no meaning. From the arguments and the order, I read them as the images assets folder, the animation source, the repeat count, adding the animator listener, and starting playback. I'll replace them with imageAssetsFolder, setAnimation, repeatCount = 0, addAnimatorListener and playAnimation. That matches how the other files in this cleanup move to plainly named APIs, such as GuideBuilder and the shared createPulseAnimator.

The mapping is an inference, so I still need to check it against the Lottie view class and confirm each opaque method really does what I think. I won't touch the StringDecoder.decode arguments. The listener body, including the existing onAnimationEnd handling, also stays as is. A test should confirm the dialog still plays the coin animation exactly once, with no repeat, and that onAnimationEnd still fires.